The composable screens build colors, shapes and text-style copies through a mix of small project helpers. The connector detail screen alone uses ColorUtils.fromArgb/fromInt, ColorValue constants, LayoutPrimitives.RECTANGLE and Shapes.CIRCLE, and other screens use their own variants for the same things. This makes the UI code hard to read and easy to get wrong. Colors, the rectangle shape and the circle shape should come from the standard Compose graphics and shape APIs, and text-style copies should use one shared helper. The same cleanup is needed in every composable file, with no visible change to any screen.

In this screen, the top-level constants (TextPrimary, CardBackground, SuccessColor and the rest), the avatar palette and the pending-badge color are all built through ColorUtils.fromArgb or ColorUtils.fromInt. Transparent and white come from ColorValue. The rectangle passed to every background call is LayoutPrimitives.RECTANGLE, typed as ShapeSpec, and every circular clip uses Shapes.CIRCLE. The sibling files do the same job with different names: ComposeUtils.colorOf, ColorFactory.fromLong, RoundedShapes, DpValue.rounded, SharedHelpers.RECTANGLE, TextStyleSpec.copy, TextStyle2.copy. The need is consistency. The same concept has about half a dozen spellings across the screens, and that hides what the code is doing.

For colors I want ColorKt.Color from androidx.compose.ui.graphics. It has an Int overload and a Long overload, both ARGB. That keeps the existing comment true: values above Integer.MAX_VALUE stay long literals, and smaller ones such as 1711276032 and 222051137 stay int literals. The literal values stay exactly as they are. I still need to confirm that fromInt and fromArgb applied the same ARGB interpretation, so no constant shifts hue or alpha. Transparent and white move to Color2.TRANSPARENT and Color2.WHITE; the recording note file already uses Color2.WHITE. That makes Color2 the one place for named colors. ColorValue stays in use here as the palette element wrapper and for INDEX.

For shapes, the rectangle becomes RectangleShapeKt.getRectangleShape(), and local variables change from ShapeSpec to the Compose Shape type. The circle becomes RoundedCornerShapeKt.getCircleShape(). I prefer these standard shapes over keeping Shapes.CIRCLE, because it would stay a second name for something Compose already provides. Shapes.rounded(24.0F) is kept, since the other files are converging on it as the single rounded-corner helper. One edge case needs checking: DrawModifiers.background and ClipKt.clip must accept a Shape where they took the old shape types. A circle from getCircleShape must also clip the 6 dp status dot, the 30 dp avatar, the 40 dp remove button and the full-width add button the same way Shapes.CIRCLE did.

Text-style copies move to TextStyles.copy with the same argument order. That includes the trailing mask constants 16646105 and 16646109, which decide which fields are overridden. The name, initial, account name, status, add-account and section title styles all go through it. I still need to check every remaining call site in this file and make sure none is left on the old helper.

Beyond this file, the imports for RoundedCornerShapeKt, ColorKt, RectangleShapeKt and Shape have to be added. The same substitutions are needed in the device list, recording note and live widget composables, plus any other screen that uses the old helpers. Once nothing references the old helpers anymore, they can probably be deleted. That depends on a project-wide search, so I won't assume it.

A test should pin the exact ARGB values of the public color constants, for example that SuccessColor matches the green palette entry 4281377900 and that TextPrimary keeps its alpha. Another should check that the avatar color choice is still (hashCode & 0x7fffffff) % 4 over the same four colors. A compose screenshot or semantics test of the connect button and status badge would show whether the circle clip and the rectangle background still render as before.